Test classes each have to remember to clear the process-wide session parameters, and BackgroundJobsTest also clears FileProvider's static root cache itself. Any class that forgets inherits a previous test's signed-in session or stale roots. Every test should start clean automatically.

Right now StartTest calls SystemParamsConfig.resetAllParams() in its @Before, before granting media and notification permissions, and again in an @After named clearSession. DriveJobsTest, FCMServiceTest, GetSyncDetailWorkerTest, ObdeToPresenterTest and BackgroundJobsTest repeat the same call in their setup or teardown. The reason, as ObdeToPresenterTest's comment puts it, is that the session params are process-wide, so later tests would not start signed out. BackgroundJobsTest also uses reflection to empty FileProvider's sCache, because it keeps the roots from an earlier test's temporary folders. Copying this into every class works only until someone forgets it. I will move both resets into one shared per-test hook, probably in the test application or a common rule, and delete the per-class copies.

Ordering is the risky part. The central reset has to run before each class's own @Before, because FCMServiceTest signs in during setup and DriveJobsTest reseeds through SignedIn.reseed(); if the reset ran later it would erase those sessions. After this, StartTest no longer needs its @After or the org.junit.After import, and the SystemParamsConfig and FileProvider imports become unused in several files. A test should confirm that freshInstallReachesSignInAfterTheEula still reaches sign-in when it runs after a signed-in test.